The image viewer's listener classes are hard to read. Parameters carry placeholder names like paramInt and paramView, the delete dialog compares the clicked button against a bare -1, and the page counter is formatted with hand-built Object arrays. Rename and tidy these so the code says what it means, with no change to behaviour.

In ImageDeleteDialogListener.onClick, the code checks whether paramInt equals -1 and only then deletes the current page. That -1 is the value of DialogInterface.BUTTON_POSITIVE, so comparing against the named constant keeps the behaviour and makes the intent readable. I'm renaming the arguments to dialog and which, and the local i to current. The control flow stays as it is. It removes the item at current and finishes the activity when the adapter is empty. If current is above zero it moves back one page and returns, and that branch does not touch pageNumText, probably because onPageSelected refreshes it. Otherwise it stays on current and writes the counter itself.

String.format takes varargs, so the explicit Object array with Integer.valueOf boxing can go and autoboxing does the rest. The "%d/%d" output is unchanged. The same clean-up belongs in ImagePageChangeListener.onPageSelected and in the other listeners' parameter names. In ImageViewLoadingListener, the field called imageView is really the failure hint, so failHintView is the clearer name. A test should confirm that deleting the first, middle and last page still lands on the expected page with the same counter text.